Choosing a template for an existing packing list is broken or unverified. When the templates screen is opened from a list, the user should see the "select a template" prompt, tap a template, confirm, and have that template's items added to the list with the template's quantities, all unpacked, then return to the main screen. An empty template should add nothing and show only the empty-template alert. At the moment the view model appears to reach the wrong data-access objects, so copying can't be trusted. This path needs to work and be covered by tests so it doesn't quietly break again.

The templates tests so far cover listing templates and deleting one, checking the card count, the names, and the "template deleted" toast. Nothing covers the second way into the templates screen: opening it with a `listId` argument, so that picking a template fills a list that already exists instead of creating a new one. That path goes through `ItemTemplateViewModel` and its DAO fields.

I think that wiring is the likely cause of the problem. Today the constructor sets `itemDao` from `database.settingsDao()`, `templateDao` from `database.selectionDao()` and `packingListDao` from `database.joinDao()`. The accessor names on `PackingListDatabase` don't match the types they return, which is unclear in itself: `packingListDao()` gives the category DAO, `itemDao()` the bag DAO, `categoryDao()` the item DAO, `templateDao()` the item–template DAO, and `settingsDao()` the packing-list DAO. So I'll make each field read from the accessor that really returns its type, with an explicit cast. I won't rename the accessors, because that would touch much more code than this fix needs. Nearby, the view model gets an `itemsText` alias for the title, which the container binding reads. `ItemTemplateDao` gets an observed item count for a template, and the count callables take the DAO types they actually query. In the coroutine that creates a list and copies a template into it, `PackingList` and `ItemListJoin` get positional arguments.

The tests need the same odd accessor mapping. I'll seed the data through the casts that match: `CategoryDaoImpl` from `packingListDao()`, `BagDao` from `itemDao()`, `ItemDao` from `categoryDao()`, `ItemTemplateDao` from `templateDao()`, and `PackingListDaoImpl` from `settingsDao()`. The seed is one category, one bag, two items ("Socks" and "Hat"), a "Hiking" template whose joins have quantities 2 and 1 in the same bag, and an empty "Alps" list. To read the results I'll query `item_list_join_table` with raw SQL, not through a DAO. That way the assertion doesn't depend on the same wiring the test is checking.

A shared helper drives the UI. It builds `MainActivity` and navigates to `templatesFragment` with the `listId` bundle. Then it waits until the single card has been laid out, checks that `select_template_text_view` is visible, taps the card, and presses the positive button on the confirmation dialog. Both tests go through this helper, so the screen is entered the same way each time.

The first test checks that the app navigates back to `mainFragment` and that the list has exactly two joins: item 1 with quantity 2 and item 2 with quantity 1, both with packed set to 0. Those ids assume a fresh database for each test, which the existing setup probably gives, but I should check that. Checking the size as well as `containsAll` makes sure nothing is duplicated. I'm not asserting the bag in the join rows. That could be added later if the bag being carried over turns out to matter.

The second test covers an empty template. Confirming it must show the `empty_template_alert` message in the latest dialog and leave the list with no joins at all. This matches the rule in the copy coroutine that an empty template writes nothing. The behaviour I want to hold here is that the user sees only the alert and the existing list stays untouched. Waiting with `pumpUntil` on the dialog text, instead of idling once, allows for the background DAO work finishing after the click.